The key handling in GameScreen.keyPressed spells everything as bare integers: keypad codes like 53 and 50, and game action values like 8, 1, 2, 5 and 6. A reader can only follow it through a comment that repeats the mapping. I want the code to read as the MIDP key and action names it stands for, with exactly the same behaviour, so the input mapping can be checked at a glance.

Today keyPressed handles two cases. For any key other than -6 or -7, it stores getGameAction(keyCode) in Game.lastKey. Keypad digits then override that value: 53 gives 8, 50 gives 1, 52 gives 2, 54 gives 5 and 56 gives 6. For -6 and -7 it stores 8. It records lastKeyCode in both branches. These numbers are the MIDP Canvas constants: KEY_NUM5, NUM2, NUM4, NUM6 and NUM8 for the codes, and FIRE, UP, LEFT, RIGHT and DOWN for the actions. GameScreen extends GameCanvas, which probably extends FullCanvas and so Canvas, so the names resolve without a qualifier or import.

I'll replace the literals with those names and reword the comments to match. The soft-key codes -6 and -7 stay numeric because Canvas has no standard constant for them. I'm not adding a lookup table, since the goal is readability with identical behaviour. The same cleanup applies to GameView and GameCanvas, and GameLogic compares lastKey against Canvas.UP and the other directions instead of 1, 6, 2 and 5.

A test should pin down the mapping itself. Keys 5, 2, 4, 6 and 8 must yield FIRE, UP, LEFT, RIGHT and DOWN. Codes -6 and -7 must yield FIRE. Other keys must pass through getGameAction unchanged.